When several threads ask for the same image asset at once, for example a foreground and a background load, each one can decode the bitmap even though another has just cached it. That wastes time and memory. Loads of different assets run at the same time and all read and write the shared list of failed asset names, which is not safe for concurrent access. Concurrent loads should reuse a bitmap that another thread has already produced, and the failed-name bookkeeping should stay correct when threads race.

Today the resource lookup runs inside `synchronized (asset)`, so only one thread at a time handles a given asset. Before that block the method checks the cache (`lruCache` or `bitmapMap`, depending on `useLruCache`) without holding the lock. A second thread can miss the cache, wait on the lock, and then run the resource handler and decode again after the first thread has already stored the bitmap. The fix is a second cache lookup once the lock is held. If it hits, the method returns `PooledBitmapResource.obtain(bitmap, findLayerInfo(id))`, the same way the bitmap-cache path does. I keep the check before the lock so the common cached case never contends. Where the handler returns a `PooledBitmapResource`, I store its bitmap with `putBackground` instead of `putCache`. I still need to check that `putBackground` writes to the same cache the new lookup reads, or the lookup will keep missing.

`failedNames` is shared across all assets, but the per-asset lock does not cover it. Two threads reading different assets in `readJPGById` can call `contains` and `add` at the same time. That is probably an unsynchronized list and could be corrupted. I wrap the check and both `add` calls (the IOException path and the general exception path) in `synchronized (failedNames)`. `clear()` empties this list too, so it probably needs the same lock. I still need to check that.

A test should start two threads on the same id and check that the handler or decoder runs only once, and that both threads get the same bitmap. Another test should run many failing loads at once and check that every failed name is recorded and then skipped on later attempts.